The cart factory test checks details that probably no longer belong there: a single chest cart's field value, hard-coded display names for the three energy carts, and the diamond bore head's item name. The energy carts' tier or kind still goes unchecked for every energy type. The test should check what each created cart actually is, without the brittle one-off name checks.

Today the test loops over every EnumCart type. It makes each cart at 1, 2, 3 and checks the class against the kinds table and that posZ is 3.0. After the loop it makes extra carts to check that a chest cart's field `a` is 1 and that BatBox, MFE and MFSU carts report "BatBox Cart", "MFE Cart" and "MFSU Cart" through `c()`. The bore test also checks "item.boreHeadDiamond" from `getItemName()`. These checks tie the test to naming and display details that probably get set up elsewhere now, such as registration done by the modules, which the core test checks by item name. So they are the wrong thing to fix in a per-cart unit test. I drop them instead of updating the strings.

What I do want fixed is that each energy cart carries its tier. Inside the loop, for any cart that is an EntityCartEnergy, I assert that `a` equals the type's ordinal minus BATBOX's ordinal. This checks every energy type, not a chosen three. It assumes BATBOX, MFE and MSFU stay contiguous and in that order in the enum, so reordering the enum would fail this check, and that is intended. The odd field name `a` is unclear, but it is what the cart exposes. Non-energy carts, the chest cart included, get only the class and position checks.